The car racing tasks encode drive and steering actions as bare integers: -1 for no input, 0 and 1 for drive, 2 and 3 for steering. This makes the code hard to read and easy to get wrong. The aim is for every task to use named control values without changing behaviour.

In CarRacing2ManualTask the action array starts as {-1, -1}, and the Javadoc says that -1 means no input. The same magic numbers appear in the manual competition, the field, sequence and visual tasks, and in interpretNeuralOutputs. There, the same literal 2 means right and 3 means left, while 0 and 1 mean backward and forward. Readers have to work out the encoding each time. HardControl in problems.race probably already defines STOP, CENTRE, FORWARD, BACKWARD, LEFT and RIGHT, so I will use those constants everywhere instead of adding a second enum. The values must be the same integers as before, which I still need to check. This matters most for STOP and CENTRE, because the key listeners probably compare against or reset to -1.

For this file, I initialise the action array to {HardControl.STOP, HardControl.CENTRE}, import HardControl, and update the comment. CarKeyListener probably still writes raw numbers and needs a look. A test should confirm that the initial action array equals {-1, -1}, and that interpretNeuralOutputs maps acc 0.5, dir -0.4 to the same values as before.